The lambda that supplies the lock key and the shared-preferences name for a toggle reads them through an unclearly named accessor and a field on the `b.q.w` type. It should read the same values through the toggle's real preference API, returning the same results as before.

Right now, case 0 gets the toggle's state through a static `ToggleState.getState` and takes its key. It appends `_is_locked`, or returns null when the key is null. Case 1 calls `f()` on that state to get a `b.q.w` object and returns its `f` field, or null when the object is null. These names mean nothing, and they tie this class to an internal type. The toggle already exposes its androidx `Preference` through `getPreference()`, so I can read `getKey()` from it. `getPreferenceManager().getSharedPreferencesName()` gives the name. That needs the `androidx.preference.PreferenceManager` import. I'm assuming `f()` was the preference manager and `f` its name, which the null check on the manager suggests. I should confirm that.

Both null paths must stay as they are. A null key still gives null, not "null_is_locked". A null manager still gives null, not an exception. Nearby code is being moved to readable accessors too, such as `getKey`, `getPreferences` and `setValue` on the delegate. This edit fits that pattern. A test should check that a key of "flash" maps to "flash_is_locked", and that a null key and a null manager each give null.